ChangeQuantityViewModel does not compile, because its constructor calls the superclass constructor partway through the body instead of at the start. The class should build cleanly and keep the same setup behaviour, so that the quantity-change screen in the picking flow is usable.

Right now the constructor of ChangeQuantityViewModel first creates several MutableLiveData local variables, for example selectedProduct and an isChecked initialised to Boolean.FALSE. It then runs the Intrinsics.checkNotNullParameter checks on the repositories and only afterwards calls super(). Java requires the explicit constructor call to come first, so the compiler rejects it. The fix is to call super() at the top of the constructor and drop the later call. PickingNavigation's no-arg constructor takes no arguments, so nothing before it needs to run first.

Moving the null checks or the LiveData setup ahead of the superclass call is not an option in Java. Reordering to put the call first is the smallest fix. One thing does change: the null checks now run after the superclass is built rather than before. That only matters if the PickingNavigation constructor has side effects, which still needs a look. A test should construct the view model with mock repositories and confirm the fields get their values and isChecked starts false.